When an ExpandableTextView gets new text via setText, the collapsed view still uses line breaks worked out for the first text it measured. The truncation point and the collapse label land in the wrong place. The collapsed state should reflect the current text every time it changes.

Right now setText stores the new text in originalText and calls applyTextState. The cached staticLayout is never touched. getCollapsedLayout builds it once, from whatever text was there at first measurement, and reuses it for all later text. Its own doc comment says so. The collapse logic then reads layout.getLineEnd(maxCollapsedLines - 1) from that stale layout. It subtracts collapseText.length() plus one and even has to clamp the index to originalText.length(), because the old layout may describe earlier, longer text. So the cut position can be wrong for the new text, or the line count can be wrong altogether.

The smallest fix is to drop the cache when the text changes. I will null staticLayout in setText before applyTextState, so getCollapsedLayout rebuilds it from the current text once the width is known. I prefer this to rebuilding on every applyTextState, because the layout can still be reused between text changes. I keep the clamp as a guard against index overrunning the text length, and I reword its comment and the getCollapsedLayout doc to match the new lifetime. A test should set long text, then a different text, and check that the collapsed cut point follows the second text's line breaks.